The use case that turns an incoming MQTT chat message into a talk entry and a message no longer lines up with the talk and message model classes. Their constructor parameters and copy fields now use different names, but this code still passes the old ones: pid, senderPid, loginDate, isUnRead, body, file, replyHistoryType and others. So the module probably does not compile. I want the mapping to match the current model field names while storing the same sender and content data as before, so received messages show up correctly in the talk list and the message thread again.

The use case builds two things from one MQTT payload. First, a Talk whose Data carries the sender's identity, profile details, follower flags, login time, the sent timestamp, an unread marker of 1, the howling type and pinnedAt, along with a list of Talk.ProfileImage. Second, a Message whose Data is then refined by copy() according to the content type: text body and translation, image file with size, or call history. Every one of these calls uses named arguments, and the names it uses (pid, loginDate, talkMessageDate, isUnRead, talkImageOfHowlingType, isMask, senderPid, senderThumbnail, sentAt, body, translatedBody, file, replyHistoryType) probably no longer match the model parameters. Named arguments fail to resolve at compile time, so that mismatch is the whole problem.

The fix is a rename at each call site, not a change in behavior. On Talk.Data, pid becomes publicKey, loginDate becomes loginAt, talkMessageDate becomes date, isUnRead becomes messageCount, and talkImageOfHowlingType becomes howlingType. On Talk.ProfileImage, pid becomes publicKey and isMask becomes mask. On Message.Data, pid becomes threadKey, senderPid becomes publicKey, senderThumbnail becomes thumbnail and sentAt becomes date. In the copies, body and translatedBody become message and translateMessage, file becomes image, and replyHistoryType becomes callHistoryType. The values passed stay the same. I could switch to positional arguments to avoid depending on the names, but that would make the mapping fragile and harder to read. Keeping named arguments is better.

Some details need care. Message.ProfileImage keeps isMask while Talk.ProfileImage uses mask, so I must not make the two the same without checking each class. For a message, threadKey and publicKey both get the sender's key, which fits a one-to-one thread but is worth confirming. isUnRead = 1 turns into messageCount = 1. That reads as "one unread message" rather than a flag, and it is probably right for a single new message, but I should check how the talk list merges that count. The Message.Data call mixes named arguments with three bare false values. Kotlin only allows this when each named argument before a positional one sits in its own position, so id, threadKey, publicKey and thumbnail must still be the first four parameters in that order, while date may be any parameter after the three booleans. The existing comment already warns that those booleans depend on parameter order.

Nothing else in this file needs to change. The converters and the updatedAt handling, wrapped in DateObject.from for messages but not for talks, stay as they are. Any other callers that still use the old names would break the same way and still need a look.

A test should feed one MQTT message of each content type through the use case. It should assert that the Talk carries the sender key, loginAt, date equal to the sent timestamp, messageCount of 1 and the howling type. For the Message, it should check threadKey, publicKey, thumbnail, date, and the content fields: message and translateMessage, image with width and height, or callTime and callHistoryType. It should also confirm that the positional booleans are still false in the expected slots.